On the theme recommend page, when the network-error or no-data empty view appears, the header turns to dark icons on a light background, but the status bar text and icons stay light. They become hard or impossible to read. The status bar should show dark content in these states.

In the two error branches, one showing the network error with a retry message and one showing the no-data message, the page changes the back, title and shopcart images to their dark variants. It then sets up mEmptyView. What it leaves alone is the status bar font colour, which keeps whatever the page set before. That is probably the light style used over the themed header. The cause is simply that the status bar was never switched alongside the header icons. The fix is to call setStatusBarDarkFont(true) next to the icon swaps in both branches. Doing it there keeps the status bar matched to the header in the same place, instead of adding a separate check elsewhere.

I still need to check whether the success path or a later retry sets the font back to light. If nothing does, a page that recovers after an error would keep dark status text over a dark header. A test should go into each empty state and assert the dark-font status bar. It should then reload successfully and check the status bar style again.